In the edge-detection routine, colour mode reads pixels through a local named `original` that is only another reference to the input bitmap, not a copy. The name suggests a preserved snapshot and misleads readers. The code should read the source bitmap directly, with colour output unchanged.

At the top of detectEdges, `Bitmap original = img;` copies a reference and nothing else. Both names point to the same Bitmap object, so `original.getPixel(k, m)` and `img.getPixel(k, m)` always return the same value. The comment in the colour branch says it copies from the source bitmap and not the opaque copy, so that the source alpha is kept. The name `original` hints that a separate, untouched copy exists. Someone might then trust it to survive changes to `img`, or later "fix" it by adding a real copy that isn't needed.

I'll remove the local and call `img.getPixel` directly in the colour branch, which matches the comment's wording. Making a true copy with Bitmap.copy would cost memory and give nothing back, because the alias never held a distinct copy. Behaviour stays the same. Since `original` has no other use I can find in the method, I'll probably check that nothing else refers to it before deleting it. A regression test should confirm that colour-mode output pixels, alpha included, still equal the input bitmap's pixels at the same positions.